The home tab's play-limit dialog cannot open web links. Any URL it offers, for example a membership or info page, goes nowhere from Home. Home should open such links in the app's in-app web view, the way the Favorites tab does. The home tab call also has to match HomeScreen's current parameter names.

Right now HomeTabContent calls HomeScreen with onOpenShow, onOpenEpisode and onOpenSeries. HomeScreen's parameters are onShowClick, onEpisodeClick and onMoreClick, so those argument names have to change. HomeScreen is gaining an onOpenUrl parameter of type (String, String) -> Unit that it passes to PlayGateUI. Its default does nothing, so if I leave Home as it is, links tapped in the play gate do nothing.

I'll pass a navigator that routes to the web view on the shared navController. That matches how Favorites now hands openWebView(navController) to its screen. A second navigation path would be the wrong fix. The existing openShow, openEpisode and openSeries builders map onto the renamed parameters unchanged, and openSeries goes to onMoreClick. Whatever HomeWebViewNavigator is, it probably needs a look to confirm both strings (likely URL and title) are encoded safely into the route, since they may contain special characters. A test should check that a play-gate link from Home navigates to the web-view route with the right URL and title.